When recording fails, for example because microphone access is denied, the error path runs on the recorder's thread. It still calls the web view and shows an alert from there. Failures should reliably take the page out of its recording state and show the alert without thread errors.

Right now `onError` in `StudentRecorderEvent` sets `recordingStatus` to "denied" on `obj`. It then calls `activity.webView.loadUrl` with `RecordStopAudioCallback` and `activity.showAlert`, all on whatever thread invokes it. The recorder probably reports errors from a background thread. WebView calls and dialogs must happen on the main thread, so the stop callback can be dropped or can throw. The page would then stay stuck in recording with no alert.

I'll wrap the whole body in `activity.runOnUiThread`, so the status update, the page callback and the alert stay in order on the UI thread. `message` must become final for the inner Runnable. Moving the `obj.put` inside the Runnable too means `obj` is only touched on that thread. I should check how the other recorder callbacks reach the web view and whether they need the same treatment. A test should check two things: an error raised off the main thread still delivers a stop callback whose argument carries `recordingStatus` "denied", and the alert shows the given message.